Several methods in the playback fragments have names that do not match what they do. initializePlayer returns a card presenter for the related row, and savePosition returns a request URL or a shared uid. Other names are misleading too. They should be renamed to say what they actually do, so readers and subclass authors are not misled.

In VodFragment, initializePlayer does not touch a player. It only returns a VodSeriesCardPresenter, and BasePlaybackFragment uses that to build the related row's ArrayObjectAdapter. savePosition stores nothing. It returns ConnectionHelper.getMovieUrl(), and the stream request uses it as the endpoint when it builds the KartinaTvRequest. MegogoFragment overrides it to return the Megogo URL. The names look like they came from some other player lifecycle, and they hide what the methods are for. The fix is to rename the methods rather than add comments, because the comments already had to explain the mismatch. I'll call them createCardPresenter and getStreamRequestUrl, and drop the needless local variable in getStreamRequestUrl.

The abstract declaration lives in BasePlaybackFragment, so the rename has to reach every override: SeriesFragment, PlaybackIviFragment, and the MegogoFragment override of the URL method. Otherwise the @Override annotations break the build. In the same pass I'll fix the other misleading names. PlaybackIviFragment's static savePosition becomes getUid, and its caller LoadItemsContinuation has to change with it. refreshItems becomes playLoadedStream and resetPosition becomes prepareWithoutUrlCheck. Behavior should not change, so a build plus the existing playback checks should be enough. A test could check that MegogoFragment still requests the Megogo endpoint and VodFragment the movie one.